The sound and damage calls in the shrieker effect tick procedure are cluttered with redundant casts. The value fetched from the sound event registry is cast to SoundEvent, volume and pitch are written as casts of double literals, and the damage amount is an int literal cast to float. The same pattern runs through several other procedures in the mod. I'd like these calls written plainly, with any import left unused dropped. The file should read cleanly and match the others, while the anvil sound, its volume and pitch, and the damage dealt stay exactly as they are now.

In this procedure, each nearby entity gets an anvil-land sound at its position. The server branch uses m_5594_ and the client branch uses m_7785_. Both look up "block.anvil.land" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. Volume and pitch are passed as (float) 0.7 and (float) 1.5. Later, shells, item boxes, ice blocks, fake item boxes and TNT entities are destroyed by calling m_6469_ with a DamageSource and (float) 1000. The registry lookup is probably already typed as SoundEvent, so that cast does nothing. The float casts on literals are noise as well.

I'll drop the SoundEvent cast and write volume and pitch as the float literals 0.7f and 1.5f. These should be the same floats as before: 1.5 is exact, and 0.7 narrowed from double should give the same nearest float as the literal. I'll pass 1000 as an int, which widens to exactly 1000.0f in the float parameter. I'm not touching the DamageSource construction or the entity checks. With the cast gone, the SoundEvent import is probably unused. Before removing it I need to confirm nothing else in the file refers to SoundEvent, or the file won't compile. The same cleanup goes into the other procedures that use this pattern, such as the item box collision, ink bag, nitro bottle and purpur shell handlers, so the code base stays consistent.

This is a pure cleanup, so a test should pin down that nothing observable changes. The file still has to compile. The anvil sound must still play at 0.7 volume and 1.5 pitch on both the server and client paths, and the listed entity types must still take 1000 damage.